A transmitter with a built-in receiver stores only its AES key today. It keeps nothing about its two streams, neither their open or closed states nor their resolutions. So receivers connected to it cannot be sent the stream resolutions, the way they can for a transmitter whose screens belong to one PC. The holder should keep this per-stream information and report it the same way.

Right now BiTReceiverHolder extends Device, holds its built-in MrDevice receiver and a volatile aesKey, and that is all. The facade is getting sendResolution, which hands the transmitter to ScreenResolutionCommand for each connected receiver. For that command to treat this holder like any other PC-screen transmitter, it needs a common shape. That shape is the SamePcDevice interface, with getId, a transmitter count, screens per transmitter, and a resolution per screen index. Device probably already supplies getId, so the holder only has to implement the three SamePc methods.

The holder is one transmitter with two streams. The main stream is type 0x02 and the sub stream is type 0x20, and each has its own resolution. I keep two volatile ints for these, plus a StreamStates object for the open and closed states that sendStreamState relates to. getSamePcTxSize returns 1. getSamePcTxScreen returns 1 for index 0 and 0 for anything else. getSamePcScreenResolution maps index 0 to the main stream and every other index to the sub stream. That fallback is deliberate, since the interface speaks of two screens to a transmitter. Until someone sets a resolution, it reads 0. Tests should check that each setter ends up at the right index, and that the receivers linked to the transmitter get the resolution message.